The ItemBinding constructor takes parameters named localItem, thumbNail, categoryType, innerContainer and contentContainer. These names don't match the fields they fill, so a comment is needed just to explain the mapping, and the mismatch invites wiring mistakes. The parameters should carry the names of the fields they set.

Right now the constructor assigns localItem to binderName, thumbNail to binderthumbNail, categoryType to localName, innerContainer to binderInnerContainer and contentContainer to formatContainer. The Javadoc exists only to warn readers that the names differ. Anyone who adds a view or changes the order has to translate each name in their head. That is an easy place to swap two TextViews, since binderName and localName have the same type and the compiler won't catch it. I'll rename each parameter to match its field, keep the `this.` assignments, and change the Javadoc. The new Javadoc should say which binding slots ItemBindingImpl passes, 3, 1, 2, 4 and 0. That index order is what a reader actually needs.

The parameter types and order stay exactly as they are, so callers shouldn't need to change. I still want to check that ItemBindingImpl really passes the slots in that order. I'm also tidying names in the related binding classes at the same time: the capitalised setter parameters, the header holder, and the fully qualified types. A test should inflate the item layout and check that binderName and localName point at the expected TextViews.